In executeStuRules, the student firewall rules are gathered into a local list called blackFirewallRoster, and the loop over apps calls each AppInfo "rule". Both names mislead. The list merges app network settings, the server whitelist roster and the fixed whitelist, so it is not a blacklist. The loop items are apps, not rules. I want the names to match what the code holds so readers don't misjudge what gets applied. Behavior must stay exactly the same.

Right now executeStuRules builds one ArrayList of FirewallRoster. For each entry from getUserNeedInstallAppList it copies the package name, app name and network value into a new FirewallRoster. It then appends getFirewallRoster() and getFixFirewallWhiteRoster(), in that order, and passes the combined list to executeRules. The local name blackFirewallRoster suggests a blacklist. That clashes with the whiteFirewallRoster it absorbs and with the "白名单" log message. The loop variable rule is really an AppInfo. Someone reading this could easily think there are separate black and white lists, or that an app entry is already a rule.

I plan to rename the list to rosterList, since it is simply the merged roster, and the loop variable to appInfo. I considered a name like mergedWhiteRoster, but whether app entries act as allow or deny probably depends on their network value inside executeRules, which I'd need to check. So the neutral name is the safer choice. Nothing else changes: the order of merging, the copied fields, the log lines and the call to executeRules all stay the same. Both variables are local, so no other code needs touching. No new test is needed. At most, an existing test should still see the same roster, in the same order, reaching executeRules.